When the device info string has an empty or non-numeric board temperature or contrast voltage field, parsing throws and every later field is left cleared. A bad numeric field should leave only that value cleared, and the remaining fields should still be read normally.

The parser walks the device info fields by index inside a switch. In case 7 it calls Double.parseDouble on the field and divides by ten for setBoardTemperature. In case 8 it passes the parsed value to setContrastVoltage. The existing comment already says that an empty or non-numeric field makes parseDouble throw and that the later fields stay cleared. So one bad temperature reading throws a NumberFormatException, the loop stops, and the app version, kernel version and whatever else follows never get set. That is the failure to fix.

I could validate the string first, for example by checking for empty or using a regex, but parseDouble is the real judge of what counts as a number. The narrowest fix is to catch NumberFormatException around each parse and do nothing in the handler. The value then stays cleared and the loop moves on to the next field. I catch only that exception type so other errors still surface. The comment needs rewording to match the new behaviour. Other numeric cases, or other files doing similar parsing, probably deserve the same check. A test should feed an empty field and a non-numeric field at position 7 and at position 8. It should assert that the bad value stays cleared and that the later fields, such as the versions, are still populated.